When a conversion job starts, completes or fails, the queue manager tells listeners but never records the new state. Job history therefore misses status changes. Each of these transitions should be saved to the job repository, when one is configured, so the history stays accurate.

Right now fireJobStarted, fireJobCompleted and fireJobFailed only notify the global listeners and the per-job listeners looked up by job id. Nothing writes the job's updated state anywhere. The queue manager has a jobRepository field that may be null. The job history probably reads from that repository, so what it shows drifts from what actually happened. The fire methods are the single choke point for all three transitions, so I am putting the save there rather than at each place that changes a job's status.

I am adding a small private helper that calls jobRepository.save(job) only when the repository is non-null. That keeps the queue usable without persistence. I am calling it before the listeners run, so a listener that queries the repository sees the new state. I still need to check whether save can throw, and whether it is safe to call from the worker thread.

Tests should cover three things. Each transition triggers exactly one save carrying the current status. A null repository causes no error. The listeners still fire after the save.